Several shared names in the game client no longer say what they hold, and that makes the room, question and list screens hard to follow. The question type has a name unrelated to questions. The room's ready flags are called paused and start-enabled. The prize ladder is called questions. The 50/50 lifeline flag is called sound. A player's correct-answer tally is called unread. The screen background colour and the focus call are also misnamed. Please rename these so each name matches its use, everywhere it appears, with no change to how the game behaves.

Reading the room screen, each misleading name has a clear job. The question object passed to showPopup, with a label and four option strings, is called RandomSpin. GameState.paused picks the secondary command label: "Tạm dừng" when set, "Sẵn sàng" when not. The ready-status handler sets it true for the local player's "1" and false for "0", so it really means "I am ready". GameState.startEnabled is cleared by any "0", is forced false when only one player remains, and sets whether "Bắt đầu" is enabled, so it means "everyone is ready". The handler's own comment already calls these allReady and myReady, which tells me those are the intended names.

GameState.questions holds the ScreenManager rows built by handleRankList. showQuestionList uses it for the popup's scroll step and to pick a row counted from the end, at size minus one minus index. That is the prize ladder, not a list of questions. AvatarInfo.unread is parsed from the server or bumped by one per player name, so it is a correct-answer count. ImageCache.buildId is only ever assigned to a screen's backgroundColor. canOpen is called on each screen's main list after it is added, which is really giving that list focus. In QuestionScreen, GameState.soundEnabled is cleared once the 50/50 notice appears, so it tracks whether the lifeline is still available.

The cause is naming, not logic, so I plan to change names only. I could add comments beside the old names, but the comments already drift from the code, and that is what makes these screens confusing. Renaming at the declarations and every use is cleaner: the question type becomes Question, the flags become myReady, allReady, prizeLadder and fiftyFiftyAvailable, the field becomes correctCount, the colour becomes screenBackgroundColor and the focus method becomes focusChild. I'll keep the parameter name in showPopup and showQuestion as it is, to keep the change small.

This touches many files. Beyond this room screen, the others include QuestionScreen, ServerMessageHandler, ListScreen, RoomListScreen, TableSelectScreen, MainScreen and RegisterScreen, plus GameState, ImageCache, AvatarInfo, the screen base class that defines the focus method, and the question class itself. The compiler will catch a missed code reference, but not a stale name in a comment. So I need to update the buildMenu comment, the addRoomMenu javadoc and the 50/50 comment by hand. I still need to search for any reflective or string-based use of these names. Given the code style that seems unlikely, but it needs a look.

Edge cases are about keeping behaviour the same, not new cases. The empty-label call in the constructor must still only reset the list to the player strip and return. showPopup still passes questionIndex minus one to showQuestionList, which selects rows from the end. The single-player case must still clear allReady and rebuild the menu. Matching in the ready handler stays case-insensitive. A score of "1" still gets the options command instead of the ready toggle.

A test should pin the behaviour these names carry. A status payload with any "0" must leave allReady false, and myReady false only when the local player is the one listed with "0". After that, buildMenu must show "Sẵn sàng", and the Start item must be disabled. When the local player is not listed, myReady must stay true. Loading a rank list of 15 entries and calling showQuestionList with index 0 should select row 14. Setting a score with a non-numeric value must leave correctCount unchanged, and the increment must raise it by one.